The web page screen passes its activity and its back-navigation flag around wrapped in Kotlin's internal reference holder type. That type belongs to the compiler's runtime and should not appear in app code. The flag is also named "backDisabled" even though a true value means back is allowed. Several state parameters carry a "Delegate" suffix although they are plain state holders. Please clean this up so these pieces take the activity and state directly, with names that say what the values mean. Page loading, image zoom, protocol fetching and back behaviour must stay exactly as they are.

Right now `WebV2Page3Content` takes `activity` as `Ref.ObjectRef<Activity>` and `backDisabled` as `Ref.ObjectRef<MutableState<Boolean>>`, both imported from `kotlin.jvm.internal.Ref`. In `WebV2Page3` they are built on every composition by wrapping the real activity and the remembered state. The wrapper adds nothing. The activity does not change under the composable, and a `MutableState` is already a mutable holder. Wrapping it again just makes every reader go through `.element`. The internal package is also not meant for app code.

The naming is backwards. `backDisabled` starts as `mutableStateOf(true)`, and the top bar's `onBack` only navigates when the value is true. The JavaScript bridge callback in `WebViewCreator` writes into that same state. So the value really means "back is enabled", and I'll rename it `backEnabled` everywhere it travels: the screen, this content class, `WebViewCreator`'s constructor and bridge lambda, and the top bar parameter. That last one is currently `backIsEnabled`, which is at least honest, but it should match. The other constructor parameters here are `titleDelegate`, `pendingWebPermissionRequestDelegate`, `fileChooserCallbackDelegate`, `capturedImageUriDelegate`, `webViewDelegate` and `htmlDelegate`. They are plain `MutableState`s, not property delegates, and the creator already calls them `titleState`, `webViewState` and so on. Renaming them to the `State` suffix makes the pass-through in the factory call read as `titleState = titleState`. The top bar's `wvState` becomes `webViewState` for the same reason.

I considered keeping a holder but using a plain Kotlin class or a lambda. It isn't needed. Nothing reassigns the activity after creation, and the state object is remembered, so passing the objects themselves gives the same sharing. The bridge callback writes `backEnabled.value = enabled` on the same remembered state the top bar reads, so back-button gating is unchanged. The `LoginCallbackCollector` call in the screen also switches to the raw activity, so its constructor probably has to change to match. It still needs a look, along with the screen's call into `WebV2Page3Content`, which must pass the renamed arguments.

While I'm in the update block, I'll replace `layoutParams.height = -1` with `ViewGroup.LayoutParams.MATCH_PARENT`. It's the same value, but it reads as intent. In the `.png` branch, the local `html` val is only used to be copied into `htmlDelegate.value` a few lines later. I'll assign the built page straight into `htmlState.value` and drop the temporary. The order is preserved: the state is filled before the log lines and before `loadDataWithBaseURL`, which loads from `htmlState.value`. So a later update still sees a non-empty value and skips rebuilding. The `protocolCode://` branch keeps its rule that `htmlState` and `titleState` are written only when the response is ok and has data. On failure the state stays empty and a later update retries.

The edge cases are about behaviour staying identical. With `backEnabled` true, back first walks WebView history, then leaves via the router. When the page sets it false, the back press does nothing. A reused `vm.webView` is still detached from any old parent before being reattached, and `WebView(activity)` now gets the activity directly. The unused `JSONObject` built in the location-denied path of `WebViewCreator` can go along with its import, since nothing reads it.

A test should pin down four things. A `.png` URL is wrapped once and loaded with zoom, and further updates don't reload it. A failed protocol fetch leaves the html state empty so the next update refetches it. The bridge's enable/disable call really gates the top bar's back action. With back enabled and no history, the router's `up()` is reached.